Our coroutine bodies, such as DispatcherCollector and the other collectors and loaders, rely on project-local helpers for two things: the "unit" return value and the check that rethrows a failed resumption result. Kotlin's runtime already provides both. We want these classes to use the standard Kotlin runtime, so they follow the same contract as the rest of the coroutine machinery and do not depend on a parallel copy.

Right now DispatcherCollector.invokeSuspend calls ResultUtils.throwOnFailure on the incoming result. It then fetches the NotificationDao from owner.pushAdapter, acquires the deleteById statement, runs it and releases it in a finally block, and returns UnitResult.VALUE. invoke also seeds invokeSuspend with UnitResult.VALUE. The continuation already comes from Kotlin, so returning a project-local unit value and using a home-grown failure check is inconsistent. Anything that compares the completion value against Kotlin's Unit would probably not match either.

The fix is a straight substitution: kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE, with the imports updated. Wrapping the local helpers would keep the duplication, so I am not doing that. The statement acquire and release logic stays exactly as it is. The same swap is needed in every sibling coroutine class: NotificationCollector, ServerPingLoader, NotificationCoroutine, ServersRefreshLoader, AppsLoader and ServersLoader, plus any others. In ServersRefreshLoader that includes the early return when label is non-zero and the value used when the coroutine does not suspend. After the swap I still need to check whether app.core.UnitResult or app.result.ResultUtils have any remaining users before deleting them. A test should confirm that invoke returns Unit.INSTANCE and that a failed result passed to invokeSuspend is rethrown.